The program-details cache is broken. Its queries point at a table and columns that do not exist, and deleting a program matches the favourite flag instead of the id. The view model no longer matches the repository. Program details should be stored, fetched and deleted by id, and a missing program should be reported rather than assumed.

ProgramDetailViewModel reaches the DAO through programRepository.database, for both nukeProgramTable and deleteProgram. The repository is now built as ProgramRepository(db = ...), so I switch both calls to programRepository.db. The DAO is being moved onto the `programs` table, keyed by program_id. That makes deleteProgram remove the row by id instead of matching isFav. nukeProgramTable still calls deleteAll, which stays a full wipe. Both keep running in viewModelScope, so a delete is dropped if the view model is cleared first.

getProgram returns ProgramDbModel?, because a program may simply not be cached. For that reason I widen programDetail to Resource<ProgramDetailsDataClass?> instead of forcing a non-null value. Observers of programDetail probably need a look so they handle null data. Tests should pin down that deleteProgram removes only the matching program_id. They should also check that nukeProgramTable empties the table, and that Loading is still posted before each result.